The pinyin conversion used when building ad exposure URLs (province, city, county, ISP) is called through single-letter names, PinyinHelper.b and PinyinFormat.b. It is unclear what they do or which output format they pick. The calls should read as what they are, a tone-less pinyin string conversion, and the produced values must not change.

Right now the location values read from shared preferences (sp_Dist defaults to "beijingshi") and the ISP string from NetworkUtil.c are each trimmed and passed through PinyinHelper.b with a "," separator and PinyinFormat.b. The result feeds the exposure URL. The comment says the separator is stripped again during substitution, so "a,b" ends up as "ab". Nothing here is broken. The trouble is that b and b say nothing. A reader can't tell that the format means no tones, and that is the property the URL depends on. I'm switching to PinyinHelper.convertToPinyinString and PinyinFormat.WITHOUT_TONE, which say it directly. I'm not adding a local wrapper, which would just hide the same unclear call one level down.

The arguments stay exactly the same: the same trimmed input and the same "," separator. So the separator-stripping behaviour is untouched. The same call pattern appears elsewhere. The brand adapter builds its header letter from the first pinyin character, and that letter has to match a brandsByLetter key, so it gets the same rename. Other call sites probably need a look too. A test should pin down that a Chinese place name and an ISP name convert to the same tone-less string as before, and that a brand's header letter still matches its key.